The integration test for ConverterEJB copies the client's naming lookup: the corbaloc address, the "ConverterEJB" name and the narrow to ConverterHome. The test and the real client can therefore drift apart. The test should exercise the client's own lookup path, so a broken lookup fails the test.

Today ConverterIT's lookUpHome initialises an ORB and narrows the root naming context from the corbaloc string for localhost:3528. It then resolves "ConverterEJB" and narrows the result to ConverterHome with PortableRemoteObject. ConverterClient.main does the same sequence inline, except that it gets its ORB from java:comp/ORB. Because the logic is duplicated, a change to the address or the binding name in the client would leave the test green while proving nothing about the client.

I'll pull the lookup into a package-private static method on ConverterClient that takes the ORB as a parameter. The client passes its container ORB and the test passes the one from ORB.init. The test is probably in the same package, so package-private visibility is enough, though that still needs a check. The NamingContextExtHelper import then goes away from the test. main's lookup and create become a single chained call. The test should still verify that the returned home can create a working Converter.